The contact XML parser has a misspelled local variable, contac_type, and a redundant (int) cast on a value that is already an int. Both add noise when reading the code. The parser should read cleanly and behave exactly as it does today.

In ContactXmlParser, the parsing loop declares contac_type as an int. It sets it from Integer.parseInt(_type) and checks it against 4 to decide whether to parse _latitude and _longitude as floats. Later it passes the value to the Contact constructor with an (int) cast. That cast does nothing, because the variable is already an int. The name is also a typo that breaks from conventional Java camelCase. I will rename it to contactType at every place it is used: the declaration, the parseInt assignment, the comparison with 4, and the constructor argument. I will drop the redundant cast at the same time. The (int) casts on _latitude_ and _longitude_ stay, because those values are floats and the casts really narrow them.

Behaviour must not change. The default of 0, the type 4 check, and the scaling by Math.pow(10,6) all stay as they are. An existing parsing test, if there is one, should still pass unchanged. It should check that a type-4 entry keeps its scaled coordinates and that other types keep zero coordinates. The same tidy-up applies elsewhere, so I am also removing the redundant (View) cast on inflater.inflate in the adapter's getView.